MainActivity has two different rendering methods that are both called renderCatalog. One draws the filterable, paged site list and the other draws the site picker dialog. Call sites can't be told apart by name, so each should get a name that says what it actually renders.

Right now ActionClickListener4 in its kind 1 "go back" branch calls activity.renderCatalog(title, parentItems, nivel - 1), but only while nivel is above 0. At zero or below, the tap is ignored so the level never goes negative. That same instance call is used by the search watcher (level 0) and by page navigation to redraw the site list. A separate static renderCatalog takes holders and a callback and builds the site picker. Because both share one name, overload resolution and reading the code both get muddled.

I'm renaming the instance method to renderSiteList and the static one to renderSitePicker. I prefer this to folding them into one method because their signatures and jobs are different. The change here only touches the go-back call and the kind comment, and the nivel guard stays exactly as it is. Every other caller has to switch names too, including the comments that mention renderCatalog. A test should confirm that going back still renders nivel - 1 with the parent items, and that nothing happens at nivel 0.